This screen's code does not compile: the import of IxsanexViewModel points at a package the class probably no longer lives in, so the reference cannot be resolved. The screen should build and use the view model from its current package again.

The file imports IxsanexViewModel from link.mikan.mikanandroid.ui.ixsanex. Almost every neighbouring import, including the toeic TimeLabelsHeader and AnswerTimeRow, now comes from link.prirovex.mikanandroid, so the view model has probably moved there and this path is stale. The fix is to point the import at link.prirovex.mikanandroid.ui.ixsanex. I do not want to add a type alias or a duplicate class under the old package, because that would hide where the class really lives. The CloseButton import still uses link.mikan.mikanandroid.ui.toeic and needs its own check, but I am not changing it here.

The build also breaks in ViewModelComponentImpl. The put(R5TestResultViewModel::class.java) block is missing its closing brace, so the next registration, for HomeBookListSearchViewModel, ends up nested inside it. I am closing that block as part of the same work. The real check is a clean compile. After that, a quick test that opens this screen and gets an IxsanexViewModel would confirm the wiring still resolves.